The theme previews have no shared way to draw a settings row. That row is a title above a state label such as "On" or "Checked", each in its own colour, followed by a switch, check box or radio. Each preview ends up drawing it by hand or leaving it out, so rows look inconsistent across the theme screens.

AiThemeScreens already holds small composable helpers, such as the chapter row that shows chapter.intro in two lines. Nothing there lays out a labelled control row, though. I'll add a static composable that takes the label, title, their two colours as Long, the preview's colours and the control. It places a full-width Row holding a Column with the title over the label, then invokes the control. The colours arrive as packed Longs, so I convert each with toULong into a Compose Color. Passing Color objects would be cleaner, but the Long form probably matches how the callers hold colours.

The colors argument stays untyped and unused by the row. The control owns its own palette, and the row should not reinterpret it. The control is an x0.a whose purpose is unclear. I invoke it through h with currentComposer and 0, which is probably its composable entry point, and that needs a check before I rely on it. A test should pin down that both texts show their given colours, the title sits above the label, and the control appears after them in the row.